The room screens still read the Tencent room-kit app id from a property that the environment helper no longer exposes that way, so this activity no longer builds. Its two room-kit login calls should read the app id through the helper's current accessor, matching the rest of the room module.

RoomTransActivity logs in to the room kit in two places before it acts on the result. After a true result, one path enters the room and the other joins the group. Each call passes the user's sign, avatar and display name, plus AppEnvHelper.RoomKit.roomKitAppId. The environment helper now gives out its values through getter functions such as getRoomKitAppId(), and H5 uses getH5Path() the same way. The property reference therefore has to change. RoomApiServiceImpl and RoomCallingActivity are being moved to the same accessor, so I'll do the same here to keep one way of reading the id.

The change is mechanical: both call sites pass AppEnvHelper.RoomKit.getRoomKitAppId() in place of the property, and the arguments and callbacks stay as they are. I should still check whether the getter returns the same type and value the property did, for example a non-null Int or String for the current environment. If it does, login behaves the same. The real check is that the module compiles and that both flows still log in with the id for the current environment.